The Alipay gateway address is hard-coded in the PayUtil.aliPay client and in the other places that build an Alipay client. Each deployment should be able to point at a different gateway through configuration, without code edits or rebuilds, the same way other service endpoints are configured.

PayUtil.aliPay builds a new DefaultAlipayClient on every call. It passes a literal gateway URL along with the app id and keys from AliPayParam, charset GBK, and RSA2. The same literal recurs in AliServiceImpl and AlipayController. Switching gateways today means editing every copy. The project already has a pattern for this: ParameterConfig injects properties with @Value and copies them into static fields on ParametersUtil in its post-construct method. So I'm adding a gateway entry there and reading ParametersUtil.ALIPAY_GATEWAY in aliPay. The WeChat and YTO base URLs get the same treatment.

PayUtil is a static helper, so injecting the value into it directly isn't practical. That is why the static mirror is used. The catch is that the field stays null until ParameterConfig's init has run. A call that happens before then, or a deployment missing the alipay.gateway property, needs a look. The property also has to be added to every environment's config. A test should confirm that the client picks up the configured gateway and that the other constructor arguments are unchanged.